The un-collected readings test in TenantListTest spells out the "refused next page is asked for again" check by hand. The park picker tests use a shared helper for the same check, but that helper only knows the park endpoint. Other list tests should be able to use the same check for any endpoint, so the rule stays written in one place.

Today AppTestBase offers refusedParkPageIsAskedForAgain, which hardwires "park/getparkfromclient". The test for UnCollected3Activity copies its body with "hydropower/getrecordbypccid" in place of the park path. The copy has the same steps. It stubs a code 5 "服务繁忙" reply and pulls up refreshLayout, then expects that toast. It restores the page and pulls up again, then asserts three requests with pageindex "2" on the third. That duplication is why the test needs its own List import. I want to make the helper take the endpoint path as well as the page reply, and rename it so it no longer claims to be about parks. A second, separate helper for readings would only repeat the duplication.

The callers then change with it. AdvancePaymentTest and WithHoldingTest pass "park/getparkfromclient" explicitly. This test passes its hydropower path and drops the unused java.util.List import, keeping Map for other uses. The assertions must stay exactly as they were: the toast text, three requests and pageindex "2". That way each migrated test still checks the same behaviour.